The product page size of 20 is hardcoded separately in the category screen's scroll pagination, the search result screen's pagination, and the search presenter's first-page request. If the page size ever changes in one place, pagination thresholds and requests drift apart. All of these should rely on a single shared page-size value, so they always agree.

Right now CategoryActivity builds its PaginationListener with a literal 20 on the recycler's layout manager. SearchResultActivity does the same, and SearchPresenter.getProducts asks for page "1" with String.valueOf(20) as the per-page count. These numbers only match by coincidence. If the count the listener uses drifts from the count the repository actually fetches, the listener can misjudge when to call loadMoreItems. That would cause extra loads or missed ones. I'm going to put the value on ProductsRepository as PRODUCTS_PER_PAGE, because the repository is what talks to the API about pages. I'll reference it from all three places and import it where it's needed.

Whatever request mPresenter.loadPagination makes after the first page probably uses its own count as well, and I should check it against the same constant. The cast to LinearLayoutManager stays valid because GridLayoutManager extends it. A useful test would check that the count passed to getProductsSearchQuery equals PRODUCTS_PER_PAGE. It should also check that the listener triggers loading based on that same value.